WebSocketConnection stores the caller's state flow by reaching into a delegated-property table on its base class. This ties it to one socket base type and blocks a second socket implementation from sharing the same listener and state handling. Both socket forms should share one base, so the room can pick either one.

Right now connect in WebSocketConnection takes BaseSocketConnection.delegatedProperties[0] and passes it to stateProperty.setValue to store the caller's MutableStateFlow<ConnectionState>. Later state updates reach the caller only because that first delegated property happens to be the state flow. It is index-based and fragile. It also ties the class to BaseSocketConnection, so WebSocketHandler cannot treat this socket and a second one (an okhttp-backed fallback) as the same thing.

I am moving WebSocketConnection onto the shared WebSocketChannel base. That base has a plain connectionState property, so connect just calls setConnectionState(connectionState). That keeps the same guarantee and drops the reflection-like lookup. The rest of connect, the request building and the session it keeps, stays as it is. WebSocketHandler has to take a WebSocketChannel and use getConnectionState(). I still need to check any other code that uses BaseSocketConnection. A test should check that after connect, the handler's onOpen and onClosed callbacks change the flow the caller passed in.